The debug dump in the room surface cycle detector is written against the older cycle wrapper API: room cycles come as an extended wrapper, the surface type is read off each cycle, and the shape is reached through a nested cycle object. The cycle model is being consolidated across the project, so this code has to move to the unified cycle accessors while producing exactly the same surface dump files.

Right now the loop walks output.getRoomCycles() as ExtRoomCycle. It sends a cycle to ps1 when SurfaceType.ROOM_WALL_INNER_SURFACE equals its surface type, and to ps0 otherwise. It prints each shape through getCycle().getShape().print with a running count. Obstacle cycles go to the wall-element file or the pillar file depending on isWallElementSurface or isPillarSurface, and those two files share one counter. Other code is moving the same way, for example in MinCycleLengthFilter and in the wall detector's junction finder and task handling. So I switch to RoomCycle, read the surface kind through getOwner(), drop the getCycle() hop and write the shape with writePoints. I keep the existing routing and counters rather than restructuring the dump, because the output layout is the thing to preserve.

The equals check is the subtle part. If getOwner() on a room cycle does not return a SurfaceType, equals quietly returns false and every room lands in the outer-surface file with no compile error. I need to confirm the return type. I also need to check that writePoints emits the same format as print did.

The shared obstacle index has to stay as it is. An obstacle that is neither a wall element nor a pillar consumes no index, so the gaps in each file come only from entries written to the other file. A test should feed a mix of inner and outer rooms, wall elements and pillars, then check which file each shape goes to and which index it gets.